DeferredCall still has a fallback that hands any non-zero kind to the unclear H1.c_2.a helper, casting its arguments to H1.a_2 and ComposableLambda. Defaults are moving to standard Compose lambdas, so this path should go. DeferredCall should only replay TextLabel calls.

Right now DeferredCall's invoke switches on its kind. Kind 0 replays TextLabel with the captured arguments and returns Unit. Any other kind takes a default branch. That branch computes updated changed flags, casts first to H1.a_2 and second to ComposableLambda, and calls H1.c_2.a. The DefaultStyles holder now builds its lambdas through ComposableLambdaKt.composableLambdaInstance and no longer uses the a_2 wrapper, so this branch is probably the last tie to that helper family. I'll drop the default branch and let the method return Unit after the switch, rather than keep a branch that can only fail or reach dead code. I'll also narrow the class comment to kind 0.

Edge case: a non-zero kind now does nothing instead of casting and calling out. I still need to check every place that constructs DeferredCall and confirm none passes a kind other than 0. A test should show that kind 0 still calls TextLabel with the captured arguments and updated flags, and that another kind returns Unit without throwing.